The audio player view misbehaves in three ways. When an audio URL can't be set as the data source, playback carries on and still calls prepareAsync on a player that has no source, instead of stopping. Starting the playback timer again leaves the old timer running, so duplicate ticks pile up. After the sleep-timer dialog is opened, the timer label in the playlist dialog stops updating, because the view starts tracking a label in the other dialog. Each failure should stop cleanly, only one timer should run at a time, and the list dialog's label should keep updating.

In every place where AudioPlayView calls mediaPlayer.setDataSource, the IOException is caught, the stack trace is printed, and execution falls through. In the initial setup it goes on to register listeners. In the replay, item-click and play-url paths it calls prepareAsync on a player whose source never got set, which probably puts MediaPlayer into an error state. The smallest fix is to return right after printing the trace, so nothing runs on a player without a source. I could add error reporting to the user, but that would need UI the view doesn't have yet. For the setup path, returning early also skips listener registration, and I still need to check that callers cope with that.

initTimer just sets timerTask and timer to null before creating new ones. Dropping the references doesn't stop a scheduled java.util.Timer. Its thread keeps firing, so every re-init adds another ticking task. The class already has cancelTimer, and that should be what actually cancels. I need to confirm that it cancels both the task and the timer and that it handles nulls, because initTimer may run before any timer exists.

showTimerList reuses the list layout and reassigns the shared fields. Reassigning tv_timer makes the list dialog's timer label go stale. The timer dialog doesn't need its own reference, so I'll stop reassigning it and update the doc comment to match. recyclerView and tv_close are still overwritten, which the close listener already handles.

Tests should cover three things. A bad URL must never lead to prepareAsync being called. Calling initTimer twice must leave only one task firing. After the timer list is opened, tv_timer must still be the list dialog's view.